CustomerSupplierAdapter's onCreateViewHolder uses a @NotNullable annotation that resolves to no real annotation type, so the file does not compile. It needs the standard JetBrains not-null annotation, matching the cleanup across the other adapters, so the adapter builds.

Right now onCreateViewHolder in CustomerSupplierAdapter marks both its return value and its parent parameter with @NotNullable. That name matches no annotation the project depends on, and nothing in the file's import block brings in a matching type. It is the same kind of stray marker the neighbouring adapters carry, such as @w68 in ArchiveAdapter and @NonNull3 in TaskListAdapter and CompanyListAdapter. Those files are being moved to real JetBrains or AndroidX annotations with explicit imports. I'll pick org.jetbrains.annotations.NotNull here, because ArchiveAdapter, another BaseAdapter2 subclass, uses it. I'll import it and swap both uses.

The body still calls KotlinChecks.checkParameterNotNull. The other files are switching their checks to Intrinsics.checkNotNullParameter, so it is probably worth checking whether KotlinChecks resolves at all. The other imports need the same check. The real test is simply that the class compiles. Runtime behaviour stays the same because annotations don't change what the method does.